The checkout screens (coupon application in the delivery step, payment, and order placement) each compare the response body's "status" field against a bare 200. That success value should have one shared definition, so the checkout flow treats every response the same way and future changes happen in one place.

In DeliveryFragment, the coupon response is parsed with Gson into a JsonObject. It counts as applied only when jsonObject.get("status").getAsInt() equals the literal 200. The same literal is repeated in PaymentFragment (twice) and in BillingAndShippingActivity. Success is decided by the body's status field, not by the transport result. A magic number repeated across screens can drift. I want one named success code in the repository layer, ApiConfig.OK, next to Repository and SharedPrefs. The simplest route is to import it and compare against it. Rewriting how responses are parsed would change behaviour, and I don't want that here. I assume ApiConfig.OK is 200, and I still need to check that ApiConfig defines it that way.

Behaviour should stay the same. A body with status 200 applies the coupon and shows the "Coupon Applied Successfully" toast. Any other status goes down the existing non-success path. The other checkout screens need the same substitution so no literal 200 is left behind. A test should feed in bodies with status 200 and with another value, and confirm each branch still fires as before.